In the job choice list, recycled rows can show stale data. When a job has an empty position, salary, company name or district, the row shows the previous job's value in that field. The divider hidden on the fourth row also stays hidden when that holder is reused for other rows. Each row should show only its own job's data and divider state.

Right now onBindViewHolder in JobChoiceAdapter writes title, salary, value and location only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. An empty field is simply skipped, so a recycled holder keeps whatever the last bound job put there. The divider has the same flaw: at position 3 it sets holder.line to GONE, but no branch ever sets it back to VISIBLE. Once that holder is reused at another position, its divider stays missing. The fix is to give every field and divider conditional an else branch that resets the view. I set empty text for blank fields and VISIBLE for the line at every position other than 3. I also update the comments, which currently describe the stale behaviour as intended.

The early return for a null data entry still leaves the old text and click listener in place. That is a separate case I'm not touching here. A test should bind a job with all fields filled and then a job with blank fields to the same holder, and check that the fields come out empty. It should also bind position 3 and then another position, and check that the divider is visible again.